ChatFragment and several other classes in the live-class screens still cast every findViewById result to its view type, for example (ImageView) view.findViewById(...), even though the call now returns the type the variable expects. The casts add noise and trigger redundant-cast warnings. One scroll callback also names its parameter b, which hides what it means. I want this cleaned up across ChatFragment and the related fragments, activity and adapter: no redundant casts, clearer parameter names. Behaviour must not change at all, because the chat and class screens are user-facing and this is purely a readability and lint cleanup.

Right now ChatFragment looks up its views in initViews and onViewCreated with explicit casts. There are the chat input as WxChatInput, the emoji menu as TimEmojiconMenu, the role icons and tips as ImageView and TextView, the flower count, the messageList RecyclerView, the progress bar and the retry text. Modern findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE marks them all, and that buries real warnings.

The fix is mechanical. Wherever the result goes straight into a variable or field of a known type, I drop the cast and let inference do the work. I keep casts that carry meaning. In initViews the setContainer((ViewGroup) view) call casts the fragment's root view, which is typed View, and is not a findViewById result, so I leave it alone. The untyped lookups for sendToTeacher, sendToAssistant, sendToAI and im_fab_view already assign to View and need nothing. I could have switched to view binding, but that touches layouts and build config. That is a much larger change than a lint cleanup should be, so I keep findViewById.

The edge case worth checking is where inference cannot pick a target type. One example is a findViewById result passed directly as a method argument, where the parameter's generic bound may not pin down the type. Another is a result chained into a call on a specific subtype. Every site I touch in ChatFragment is a plain assignment to a typed local or field, so inference is exact. In other files I need to confirm each site the same way. MainFragment's findView assigns to fields such as lockLand, screenCut, the qrCode views and the HeadGridView containers. KeHouFragment has its LabelView and Group locals, ClassScoreAdapter has the ScoreViewHolder fields, and WangXiaoBaseActivity has the screenshot views. Casting to the wrong type would have thrown ClassCastException before this change, and it still does after, so runtime behaviour is identical.

I also rename the boolean in the anonymous listener's onScrollDirection from b to up. That makes the debug log self-explanatory, and the method still just logs and calls isFullScreenMode. "Up" is my reading of what true probably means here, and I should confirm it against the scroll listener's definition. The other files get the same treatment where it helps. logWebSocketOpen's parameter t becomes session. KeHouFragment's observable temporary that is returned immediately gets inlined. None of this changes signatures that callers see, because parameter names are not part of Java's call contract.

There is no new logic to test. The check is that the project compiles without new warnings and that the existing screens inflate correctly. Opening the chat panel should show the role icons and tips, the flower count and the message list, and keep the emoji menu hidden when emoji is enabled. Scrolling should log the direction and re-evaluate full-screen mode as before. An instrumentation smoke test that launches ChatFragment and asserts these views are non-null and of the expected types would catch any mismatch.